When hosts are created for a storage array over SAS, the host groups that get reused or newly created are always marked as Fibre Channel, and new group names are derived as if the interface were Fibre. SAS setups end up with wrongly typed groups. Separately, existing host groups with mixed interface types, or a known type different from the selected one, are dropped from consideration before their HBAs are even looked at. Groups should get the interface type that matches their HBAs, and unsuitable groups should still go through the normal per-group checks without being offered for reuse.

In the loop over the array's children, each StorageArrayHostGroupME that is mixed-type, or has a known type that differs from the interface chosen in mInterfacePanel, hits a `continue`. That exits the iteration before the "check group is valid" step and before gatherElementsOfTypeRecursive collects the group's HbaME elements. Whatever follows for those HBAs is probably needed for correct bookkeeping, such as noting which HBAs already sit in a group. So skipping the whole iteration does more than keep the group from being reused. I want the type mismatch to mean only "not suitable". I can declare hostGroupSuitable = true before the type test, set it to false there instead of continuing, and drop the later declaration that sits just before the HBA loop. The existing HBA checks then work on the same flag and can only ever set it to false. I still need to check how hostGroupSuitable is used after the HBA loop, to confirm that a false value keeps the group out of the reuse candidates without skipping the HBA handling I want to keep.

In the pairing loop further down, each group taken from hostGroupsToReuse or newly built gets setIfType(HbaInterfaceType.Fibre). calculateSuitableNewHostGroupName is also passed Fibre. For SAS HBAs that is simply wrong. I will work out the type once, before the loop: Sas if the first HBA's port is a SasHbaPort, otherwise Fibre. I will guard against an empty list, although the loop needs at least two HBAs to run anyway. Using the first HBA assumes the list is not mixed. That seems reasonable here, but checking each pair would be stricter.

A test should pin down three things. SAS HBAs produce new and reused groups typed Sas, with Sas-based names. Fibre HBAs still produce Fibre groups. A mismatched-type group is never reused, yet its HBAs are still processed.